SelectorComboBox keeps its own open listener, registered with onOpen and fired from opened(). This per-component open hook is no longer wanted. The combo box should stop holding and firing it. Opening the dropdown must still be accepted without error, and callers must stop relying on onOpen.

Right now SelectorComboBox has a private openListener field. onOpen stores a Listener in it, and opened() builds an Event wrapping the component and passes it to that listener when one is set. That is the only reason the class imports Event and Listener. I am dropping the field, the onOpen registration method and the firing logic, along with those two imports. I keep opened() as a public method with an empty body rather than deleting it, because the client side probably still calls it when the user opens the dropdown. Removing it would break that request path, while an empty body simply accepts the call.

Other places need attention. Any code that calls onOpen on a SelectorComboBox, probably generated displays or hand-written ones, has to be found and updated, or it will no longer compile. A test should confirm that calling opened() on a combo box with no listener completes without error. It should also confirm that the box keeps working with options added through addAll from BaseSelector.